The game engine calls into the SDK from its own thread. Video pause, resume and removal, ad display, the push-permission dialog and the request waiting dialog all touch Android views or the player directly from that thread. They need to work reliably no matter which thread the engine calls from.

In ZGPlayerHelper, pausePlayVideo and resumePlayVideo call player.pause() and player.play() directly on whatever thread invoked them. removePlayView detaches the view from its parent ViewGroup on that same thread. The engine thread is not the main thread, and ExoPlayer and view hierarchy changes both belong on the main thread, so these calls either throw or behave unpredictably. I'll hop each of them onto the main thread with ThreadUtils.runOnMainThread. The null checks move inside the posted block so they read the player's state at the time the block runs. For removal, I'll split the body into a private remove() and have removePlayView post it. destroy() calls remove() directly rather than removePlayView. Otherwise, release() would run synchronously and null the player before the posted removal executes.

The same hop applies to AdsEX.displayAd, the FirebasePushAdapter notification dialog, and the progress dialog in RequestApi.commonRequest. In RequestApi the dialog is built asynchronously, so the callbacks dismiss whatever instance exists when they run. Tests should drive these calls from a separate thread and then idle the main looper. For example, displaying an ad from an engine thread should still report ret 1 for event 146.